The composable lambda classes that implement P5.e_2 and P5.f take their arguments under throwaway names like p1, p2, o and o2. The reader has to follow the casts to learn which argument is the composer and which is the changed-flags integer. In ScreenSectionFactory the constructor parameter is also just `i`. I want these parameters to carry names that state their role, such as the composer, the changed bits and, where one is passed, the value. The names should be the same across all these classes. Behaviour must not change at all. The aim is to make the recomposition-skip logic easier to read and review.

Right now ScreenSectionFactory.h(Object p1, Object p2) switches on this.index. Every branch, cases 0 through 6 and the default that SECTION_7 reaches, does the same first steps. It casts p1 to S.q_2 and reads p2 as a Number's intValue. If the low two bits of that int equal 2 and composer.y() is true, it calls composer.N() to skip the section. If not, it draws the section. The method returns A_2.a. The constructor takes `int i` and stores it in `index`. None of this is wrong. The names p1 and p2 just say nothing, so anyone reading a branch has to look at the cast to know that the first argument is the composer and the second is the changed mask.

The same pattern repeats in the sibling lambdas. CookieDialogLambda, ResponseListLambda, ResponseLabelLambda, PreviewLambda and ConsentTextLambda each implement h with parameters named o, o1 or o2. ValueLambda implements P5.f's three-argument g, where the first argument is a long value, the second the composer and the third the changed bits. Because the names differ from file to file, a reviewer cannot match the skip checks by eye.

I'm going with a pure rename. In every h the parameters become composerArg and changedArg. In ValueLambda's g they become valueArg, composerArg and changedArg. The constructor parameter in ScreenSectionFactory becomes index, matching the field. Local variables already use the names composer and changed, so the parameters take an Arg suffix, because Java does not allow a local variable to redeclare a parameter's name. That also leaves the casts in each branch as they are.

I thought about pulling the duplicated cast-and-skip prologue out of the switch, either once at the top of h, as ConsentTextLambda already does for the casts, or into a shared helper. That would be a change in structure, not a naming cleanup, and it would mix two concerns in one review. The per-branch locals (composer2, changed2 and so on) can stay too. Renaming them would grow the change and give no clarity beyond what the parameter names already add. Where I'm in a file anyway, I'll also rename locals whose names are opaque: in ConsentTextLambda, `k` becomes `style` because it is passed as the text style, and `s` becomes `label` because it holds the button label. None of these renames changes any value or call order.

Edge cases are few because this is renaming only. Inside the constructor, `this.index = index` must use `this.` so the parameter does not assign to itself. Otherwise the final field index would never be assigned, and the class would not compile. The javac compiler allows a parameter to have the same name as a field, so this is fine as long as the qualifier stays. I also need to catch every use of p1, p2, o1, o2 and o3 inside each method body. A missed one simply won't compile, which is a useful check. The comments that describe SECTION_7 and out-of-range indexes falling to the default branch still hold.

Other P5.e_2 and P5.f implementations in the project probably use the same anonymous names. They still need a look so the convention is applied everywhere and not to only a few classes. For tests, behaviour should be identical. A check worth having confirms that each ScreenSectionFactory constant keeps its index, so SECTION_7 still reads 7 and reaches the default branch. Another confirms that h calls composer.N() and returns A_2.a when changed has low bits 2 and y() is true. Existing composition tests should pass with no changes.